The goods-processing screen has several problems. The spacing in the 7-column goods grid is far wider than the standard padding it should use. When I tap a different goods item, the previous item's processing details and the confirm button stay on screen until the new details load. If I tap quickly, a slow response for an earlier item can overwrite the details of the item I now have selected. For weighed goods, typing a partial or malformed weight, such as a lone "." or "-", crashes the app. The grid should look right, the details should always match the selected item, and bad input should be ignored without crashing.

In initView the grid spacing comes from ConvertUtils.dp2px applied to getResources().getDimension(R.dimen.def_padding). getDimension already returns pixels, so the value is converted a second time and the gap grows by the screen density. The fix is to read the resource as pixels once. I am using getDimensionPixelSize rather than getDimension because the spacing parameter probably takes an integer pixel count, and getDimensionPixelSize rounds the value properly instead of truncating it. After this, ConvertUtils is no longer used anywhere in the class, so its import goes.

The item click handler updates the checked flags, sets mCheckItem and calls showDetail. Nothing clears the previously loaded project, so until the new request returns, the old item's data and its bt_confirm button stay live. A confirm tap in that window would act on the wrong item. I will set the field FragmentSPJG.this.goodsProcessProjectBean to null and hide bt_confirm before calling showDetail. The qualified name is not needed, because showDetail's parameter goodsProcessProjectBean is not in scope inside the click handler. The success path probably makes the button visible again once fresh data arrives, and I still need to check that it does.

The request started by HomeManager.selectGoodsProcessVoById has no ordering guarantee. If the user selects A and then B, A's response can arrive last and fill the view with A's materials and products. Cancelling in-flight requests would be cleaner, but the callback API gives me nothing obvious to cancel with. So at the top of onSuccess I compare the bean the request was made for against the current mCheckItem and return if they differ. Identity comparison is correct here because mCheckItem is the same list element object that was passed to showDetail. This also covers a response that arrives after the fragment has moved on to another item. I still need to confirm that nothing in ResponseCallback's own error or finish handling depends on onSuccess running to the end.

Two listeners, the dialog callback and the direct input handler, build new BigDecimal(value) for weighed goods after checking only that value is not empty. Input such as ".", "-" or "1e" passes that check, and new BigDecimal then throws NumberFormatException, which crashes the UI thread. I am wrapping the conversion and the setGoodsCount call in a try/catch for NumberFormatException and returning early, so the stored count keeps its last valid value. I am not adding a regex check before parsing, because it would duplicate BigDecimal's grammar and could reject forms it accepts, such as "1.".

The early return also skips anything else those listeners do after setting the count. That is what I want, since nothing should recalculate from a value that did not parse, but I should read what follows in each listener to make sure no visible state is left half-updated. Non-weighed goods still store the raw text, exactly as before, and that path is unchanged. I am only catching NumberFormatException. If calcGoodsCalcBeanForWeightingGoods can throw something else, that is a separate issue.

Tests should check four things. The grid item spacing should equal the def_padding pixel size on a density other than 1. After switching items, bt_confirm should be hidden until the new item's response arrives. A delayed response for the earlier item should leave the detail view untouched. Entering "." or "-" for a weighed item should neither crash nor change the existing goods count, while a valid input such as "1.5" should still be stored as grams.